Tidy up the local variable names in `insertPlaceholder` in AddTemplateActivity. Today the method uses generic names such as `localEditableText` and `localSpannableString`. They say nothing about what the values are, and the method is harder to read than it should be. I want names that describe their role: the template content being edited, and the placeholder carrying its icon span. Behaviour must not change. Placeholders should still be inserted at the cursor or appended, with the same labels for pickup code and phone, and the same icon spans.

`insertPlaceholder` reads the selection start from `m_et_template_content` and takes its editable text. It wraps the placeholder string in a `SpannableString` with an `InsertIconSpan` covering the whole string, using `SPAN_EXCLUSIVE_EXCLUSIVE`. When the cursor is at or after 0 and strictly before the text length, it inserts at that position. For `noPlaceholder` it first inserts the label "取件码" and puts the span after it at offset 3. For `phonePlaceholder` it uses the label "电话" and offset 2. Otherwise it inserts the span alone. When the cursor is at the end, or the selection is -1, the same three branches append instead.

The only problem is readability. `localEditableText` and `localSpannableString` say nothing about what they hold. I'll rename them to `contentText` and `placeholderSpan`. That matches the comments, which already speak of the span covering the whole placeholder. I considered restructuring instead, for example folding the label into one helper or removing the reassignment of the return value of `insert`/`append`. Both return the same Editable, so the reassignment is redundant. But I'm deliberately leaving the control flow alone so this stays a pure rename that is easy to review. The comments stay as they are because they still describe the code accurately.

Nothing else needs to change. These are method locals, so no callers or other files refer to them. The edge cases to keep intact are the strict `<` against `contentText.length()`, which sends a cursor exactly at the end down the append path, and the label offsets 3 and 2. These must still equal the lengths of their labels. I must make sure every occurrence is renamed consistently, including the `placeholderSpan.length()` argument to `setSpan`, so the code still compiles and the span still covers the full placeholder.

A test, if one is practical on this activity, should check three cases: a cursor in the middle puts the label followed by the span at that offset, a cursor at the end or no selection appends, and an `InsertIconSpan` covers exactly the placeholder range in each branch.